The saved-status screen's fragment has accumulated confusing names that make it harder to read and maintain. A temporary string called `imageCount` holds the label even when it counts all statuses or videos. The directory-listing task is called `fileListTask2` although there is no first one. The loader's `modeListener` field actually holds a `DeleteCallback`. I want these names to say what the values really are, and the throwaway locals folded away, so the next person working on filtering or deletion isn't misled. Nothing the user sees should change.

Today the fragment builds its counter label in five places: `updateStatusCount`, each of the three branches of the filter menu (all, images, videos), and the end of the results handler. Each time it first assigns `"Status Downloaded : "` plus a list size to a local named `imageCount`, then passes that local to `totalSizeText.setText`. The name is only accurate in the images branch. In the videos branch it holds a video count, and elsewhere it holds the total. Anyone scanning the file could easily think the label only ever shows images.

The fix for those spots is simply to pass the concatenated string straight to `setText`. The local does no work beyond naming a value, and that name is wrong. Inlining keeps the exact text and the same list size in each place: `allStatuses`, `images`, `videos` or `files`. I considered renaming the local to something like `countText` instead. But a one-use variable that just echoes the expression adds nothing, so dropping it is cleaner.

In the view setup, the listing task is stored in `fileListTask2`. The suffix hints at a sibling that doesn't exist in this method. It becomes `fileListTask`, constructed with the same arguments (`this`, `StatusFiles.storyPath`) and started the same way. The comment above it notes that `onResume` repeats the listing, so the directory is read twice and each result builds a new adapter. That is a separate matter that needs its own look. This rename leaves the calls and the comment as they are.

The inner `LoadFilesTask` has a public field `modeListener` of type `DeleteCallback`, and a constructor parameter of the same name. It is later handed to `new GalleryAdapter(files, getActivity(), listener, modeListener)`. The word "mode" probably reflects an earlier selection-mode idea, but the type and the existing comment both say this is the delete callback. I'll rename the field and parameter to `deleteCallback` and update the assignment and the adapter construction to match. Since the field is public, I need to check whether anything outside this file reads `modeListener` on a `LoadFilesTask`. Most likely only the inner class itself uses it, but a project-wide search settles that before the rename. The other public fields (`files`, `progressDialog`, `listener`, and the three lists) keep their names.

The sibling `StoryImageFragment` gets the same kind of tidy-up in `exitSelectionMode`. There, a local copy of `this.adapter` is replaced by direct access while keeping the `loaded` guard and the `selectionMode` check. So the goal across both files is readability with identical behavior. Neither file should change any condition, ordering, or analytics event name. The `Analytics.logEvent` calls in each filter branch stay exactly where they are, before the label update.

Because nothing observable should change, a test should pin down the current behavior rather than anything new. After loading a known set of files, the counter should read `"Status Downloaded : "` followed by the total. Choosing the images or videos filter should show that filter's count and pass that list to the adapter, while the empty case keeps its existing path. Beyond that, the adapter should still receive the fragment as its delete callback, so deleting from the gallery continues to reach the fragment. A clean compile plus these checks is enough confidence for a rename of this size.